The request builder exposes redundant aliases: `requestSource` duplicates `setSource`, and `create4`, `createRequest` and `newRequest` duplicate `create`. Callers end up using different names for the same thing. Each builder should offer one canonical entry point, and every caller should use it, so the API stays small and consistent.

In NewsApiRequest, `requestSource` just returns `setSource(channelSource)`. `create4`, `createRequest` and `newRequest` all just return `create(dataClass)`. Their comments say they are names some callers use. Nothing about behaviour differs, so removing them loses nothing. UgcRequest has the same pattern with `create3`, and I'll drop that alongside. I'm removing the aliases rather than marking them deprecated because the callers are all inside the project and can be moved in the same change. Deprecation would leave the duplication in place.

The cost is that every call site must switch to `create` or `setSource`. KochavaInitializer uses `create4`, and I'll change it to `create`. I still need to search the project for any other uses of `requestSource`, `createRequest`, `newRequest`, `create4` and `create3`. The compiler will catch any I miss, so a clean build is the main check. No new behaviour needs testing. At most, a test can confirm that `create` still returns a request with the NewsApi base URL set.